This file no longer compiles. It imports CameraView, SearchPictureGoodView and CacheUtils from packages under dalvevex.cn, but those classes now live under qiso.czc. Its imports need to point at where these three classes actually are, so the build succeeds.

Right now the file pulls CameraView and SearchPictureGoodView from dalvevex.cn.customview.cn and CacheUtils from dalvevex.cn.utils.cn. In the related files, other custom views and utils sit under qiso.czc: MyImageView and TimeSellProgressBar under qiso.czc.customview.czc_version10, and Md5Utils under qiso.czc.utils.czc_version10. Each of those files fixes only the imports whose targets changed, so I'll do the same here. CameraView and SearchPictureGoodView point to qiso.czc.customview.czc_version10, and CacheUtils points to qiso.czc.utils.czc_version10.

I'm not touching RecognitionView, LogUtils, PhotoPicker or ToastUtils. I still need to check where each one currently lives, since ToastUtils stays on dalvevex.cn in some of the related files. A blanket package rewrite would be wrong anyway: activities in the related files move the other way, from qiso.czc back to dalvevex.cn. The three moved classes should keep the same public API, so no call sites in the body should need changes. The real test is that the module compiles and these three classes resolve to a single definition.